MyActivityManager has small naming inconsistencies. The instance field holding the current activity uses an "s" prefix, which usually marks a static, and onStart logs with a hard-coded "MyActivityManager" string instead of the class's tag. Tidy both up so the class reads consistently and is easier to maintain.

The weak reference to the current Cocos2dxActivity is a plain instance field, yet it is named sCurrentActivityWeakRef. That "s" prefix is the usual Android convention for statics and misleads readers about its lifetime. getCurrentActivity and setCurrentActivity are the only places I can see touching it, so renaming it to mCurrentActivityWeakRef is a local change. It is private, so nothing outside the class can depend on the name. I'll still search the class for any other reference to the old name.

In onStart, the debug log passes the literal "MyActivityManager". The file probably already declares a TAG constant, since I mean to use it there. Switching to TAG keeps the log tag in one place. If the constant's value matches the literal, logcat output does not change. I need to confirm TAG exists and what it holds. There is no behavioural change to test beyond the code compiling and logs still appearing under the same tag.